The post-item model classes map JSON keys with an annotation called fG and parse through a helper called q7.a. Neither name tells a reader what it does, so the models are hard to follow and maintain. The field-to-key mapping should use the standard Gson annotation, and the parse helper should have a descriptive name. Parsing results must stay exactly the same.

Right now every field in Text2Val is tagged with @fG and a snake_case key such as "quill_delta", "line_height", "text_direction" or "box". fromJson casts the result of q7.a(json, Text2Val.class), and the doc comment names q7.a too. The class already imports Gson, so the plan is to switch each tag to Gson's own @SerializedName with the same key string. Gson reads that annotation directly, and any reader knows what it means. I am also calling the helper by a readable name, FontApplier.fromJson, and updating the comment to match. That name is still odd for a JSON parser, and whether it fits should get a second look.

The main risk is that fG is not simply an alias Gson understands. I need to check that the helper really parses with Gson under settings that honour @SerializedName. If a custom field-naming policy or a different parser is in play, keys like "margin_bottom" would quietly stop mapping and the fields would come back null. The cast and its ClassCastException behaviour stay as they are.

TextVal, TableVal, NotifVal and PostSliderVal use the same pattern, so they get the same edit. Any other callers of q7.a or users of fG elsewhere in the project still need to be found and updated.

A test should parse a sample JSON for each model and confirm the getters return the values under the snake_case keys. That includes nested objects like the QuillDelta and the Box.